Two problems on the news screen. After a failed load, tapping retry brings the content back, but the no-network view can stay visible on top of it. The bottom table ad also seems not to appear, probably because it is set up before its data arrives in the fragment arguments. Both should work reliably.

When a base bean is applied, the code updates the bottom margin and makes containerView visible, but nothing hides noNetView. After a retry with currentBean succeeds, the error view can probably stay on screen over the loaded content. I'll hide noNetView right after containerView is shown, with a null check, because the view may not have been created if no error ever happened.

The bottom ad is loaded in the view setup, next to observeViewModel, detachRootView and refreshContent. But bottomAdEntity is only read from the arguments ("new_bottom_table_ad") in the method that builds currentBean. If that method runs after view setup, which I still need to confirm, loadBottomAd works with a null or stale entity. I'll call loadBottomAd right after bottomAdEntity is assigned and drop the early call, so the ad loads once, with the current data. I still need to check that loadBottomAd does not rely on a view that might not exist yet at that point. Tests should check that the ad shows when the argument is present, and that noNetView is gone after a retry succeeds.